The start-up harness that launches the app's main screen under Robolectric looks up the activity's decor view twice: once to print the view tree and again to take the screenshot. The printing and the snapshot should clearly work from one view, so the code reads as a single sequence.

In StartApp, after the activity is built and the main looper is idled for 100 ms, the code prints the title, calls print on a.getWindow().getDecorView(), and prints the latest toast text. Only then does it store the decor view in d, which it uses to size a Bitmap, draw into a Canvas and write target/screen.png. The window's decor view is probably the same object both times, so nothing is broken. The duplication only makes it less obvious that the printed tree and the saved image come from the same view.

I will move the assignment of d up to sit right after the idle and pass d to print. The title and toast output keep their text and order, so the console output stays the same. A simple check is to run the harness and confirm the output and screen.png are produced as before. No other code needs to change.